The Meizu push test (and the Huawei start helper) start Getui the long way: they launch the whole Flutter MainActivity, send "initGetuiPush" over the "getuiflut" channel, and then take the push service intent Android was asked to start. These push tests should not depend on the Flutter activity or the Getui plugin's channel wiring. They only need the push service started the way the plugin's start call starts it.

Right now the Meizu test's setup runs Robolectric.buildActivity(MainActivity.class).setup(), takes the FlutterEngine's DartExecutor and sends a MethodCall for "initGetuiPush" with MainActivityTest.Answer. It then builds PushService from shadowOf(app).getNextStartedService(). That pulls the Flutter engine, the plugin registry and another test class's helper into a test about Meizu's push SDK. It also relies on the started-service queue holding the Getui intent. HuaweiStart does the same, so the same replacement belongs there too.

GetuiHost.sendStartCall() already exists, and GtcHost uses it to get the start intent the plugin's start call produces. I'll build PushService straight from that intent in both places. That lets me drop the MainActivityTest and MethodCall imports. The metaData and setDeviceId setup before it stays as it is. One thing I still need to look at is whether anything later in the Meizu tests relied on the activity having been created, such as a registered receiver or a queued started service. The existing register and device-info tests should still pass with this start. If they do, that confirms the intent from sendStartCall matches what the activity path used to produce.